The invite-interview test stops at the stored interview record. It never checks that the company's 面试邀请 list actually shows the new invitation. The invitation should appear both in the list of all positions and in the list for its own job (701). It should not appear under another job (702), which should show 暂无数据. Without this check, a broken list screen would pass unnoticed.

Right now the test sends an invitation and then checks only the backend record. It looks at the remark, the decremented sms_count of 4, and job_id 701. Nothing shows that CompanyReceiveInterviewActivity reads that record back. I want to extend this same test rather than write a new one, because the invitation, its time string and the logged-in company are already set up here.

I'll start the list activity three times, with the "id" extra set to 0 (all positions), 701 and 702. After each start I call BackendRule.settle(), then read the first row with CompanyTestSession.row on list.binding.rl. For 0 and 701 the row should read "张三 | 待确认 | 28岁 · 本科 · 3-5年 | Java开发工程师 | " followed by the same time used earlier. For 702 it should be 暂无数据. The 0 case checks the all-positions behaviour, and 702 checks that filtering really excludes other jobs. I should confirm that the activity reads "id" as an int extra, since the resume list passes it as a string.